Reopening the camera beauty panel can lose the face smoothing setting. If I pick the face tab, set smoothing to 35, close the panel by tapping beside it, then reopen it, the smooth level no longer stays at 35. Reopening the panel should leave every face effect as it was set.

When the panel reopens, CameraBeautyView.updateView resets the tabs, highlights eyeTab and sets seekBar's progress to CameraConfig's beauty level. It never resets selectedTab, so that field still points at the face tab. The seek bar's change handler probably decides which setting to write by reading selectedTab. If so, setting the progress to the beauty level is stored as the smooth level, and that overwrites the user's 35. The screen shows the first tab while the internal state still holds the old one.

The panel is meant to reopen on its first tab, so I will set selectedTab to 0 at the start of updateView, before the progress is set. The other option is to restore the face tab on reopen. That would change what users see, and it would still leave the visible tab and the tracked tab able to drift apart. The test opens the camera, picks the face tab and sets the seek bar to 35. It then closes the panel by clicking the nearest ancestor of the seek bar that has a click listener, reopens it, and checks that getSmoothLevel is still 35.